Title cleaning in TitleParser routes its whitespace trimming through an unclear helper, qk0.D0, so it is hard to tell what the code does. I want the trimming expressed through the standard Kotlin string utilities, as the other string handling in the app is being, with cleaned titles coming out the same.

TitleParser.parse trims the raw input with qk0.D0 before it starts stripping, and trims again around the final result, after STRIP_PATTERN and FINAL_SPACE_PATTERN have been applied. From how it is used, D0 looks like a plain trim returning a CharSequence, since the result is always followed by toString(). Other files are getting the same treatment: D0 becomes StringsKt.trim, E0 becomes trimEnd, l0 becomes isBlank, and the Fh helpers become CollectionsKt. I'll do the same here, importing kotlin.text.StringsKt and calling StringsKt.trim at both sites while keeping the toString() calls, so the types stay as they are.

The one risk is that D0 trims something other than standard whitespace, which would change the results. It's worth checking qk0 before deleting it, and checking any remaining callers. A test should feed titles with leading and trailing spaces, tabs, dots and underscores, plus a blank string, and confirm that the cleaned text and the parsed integer don't change.